CaptchaDialog still reads the device locale through the old LocaleUtil class, while the rest of the codebase is moving to renamed helpers. The dialog should get its locale tag from LocaleHelper so it keeps compiling alongside the other renames and keeps picking the captcha language exactly as it does now.

Today CaptchaDialog logs LocaleUtil.getLocaleTag() and then checks that tag by substring. If it contains "en-US" it sets the captcha "language" to "en". Otherwise, if it contains "zh-CN", it sets "cn". Any other locale gets the customLanguage map. Other files in this sweep are renaming utility references as well: log tags are inlined, the settings lookup becomes getService, and screen helpers move to DisplayUtils2. The locale helper here is LocaleHelper, which exposes the same getLocaleTag() call. So I only swap the import and the three call sites.

I am deliberately leaving the branching untouched. That means en-US is still tested first, the substring matching stays, and the fallback to customLanguage is unchanged. I still need to confirm that LocaleHelper.getLocaleTag() returns the same tag format LocaleUtil did, for example "en-US" with a hyphen. If it doesn't, every locale would fall through to customLanguage. A test should pin down that en-US, zh-CN, and some other locale each map to "en", "cn", and customLanguage.